When restoring videos, a copy that fails partway (for example, the destination cannot be written) is silently skipped, and the run reports success. Users should be told the restore did not finish, just as when a source file has vanished, so they are not misled.

RestoreTask copies each video into the restore folder and returns "Er1" when it meets a missing source. An IOException during the copy, though, is only printed; the loop goes on, and the task ends with null as if all went well. So a failed write looks like a full restore. The simplest fix is to return "Er1" from that catch, matching the missing-source case. The listener already reacts to "Er1", so no new result string or handling is needed. Files copied before the failure stay in place, which the class comment should now say covers failed copies too.

The test for the vanished source should also cover a copy failure. I can force one by deleting the restored a.mp4 and putting a directory in its place. Then I restore again from the grid and assert that the next started activity is AlbumVideoScreenActivity, the same outcome the vanished-source case gets. The test name should say both cases.